The skip-profile pickup fragment still imports `collectIn`, `Result`, `DailyPickup` and `PickupEvent` from package paths that no longer hold them after the package reorganization, so it does not compile. Point it at the current locations so the fragment builds again alongside the other pickup screens.

The fragment pulls `collectIn` from `extensions`, `Result` from `helper`, `DailyPickup` from `pickup`, and `PickupEvent` from `app.pickup2`. The shared helpers now live under `app.ext.collectIn` and `app.helper.Result`. That matches what the sibling pickup and profile screens are moving to, and those screens also import `DailyPickup` from `app.pickup2`. `PickupEvent` is the odd one. Every other pickup type here stays in `app.pickup2`, but the event type belongs under `pickup.state`. I still need to confirm that this package really declares it and that `PickupViewModel` consumes the same type, or event dispatch will fail to type-check.

The fix is confined to the import block. The class body and its behavior stay unchanged. A test adds little beyond a successful build of the module. A quick navigation smoke test through the skip-profile screen is still worth doing, to confirm that events and results flow as before. Other callers of these types probably need the same imports updated.